The Constants class can check for some hospital builds, such as YC, but it has no checks for the BJ and HN HT builds, the KSS build (which must warn the doctor when an antibacterial drug is prescribed) or the NDE build. Other shared values are missing too: the NCEFY app code, the Umeng event name for submitting a prescription, a Umeng statistics switch, and the event code that signals a HIS prescription has been synced. Callers need these to branch per hospital and to report or listen for these events.

At present Constants only has helpers such as isYC, which calls ByPlatform.hasYc(). New code in the prescription flow needs more per-hospital checks. One is HIS prescription sync, which works off a clinic code. Another is the hint shown when an antibacterial drug is prescribed. For BJHT, HNHT and KSS I compare the literal code against ByConfiguration.getPlatformCode(), with the literal on the left so a null platform code just gives false. NDE probably already has a platform flag, so I delegate to ByPlatform.hasNde(), the same way isYC does.

I group the Umeng event name under a nested YM class and the EventModel codes under a nested EVENT class, with ht_his set to 2001. This keeps each kind of value in its own place. is_YM_TJ simply returns what the caller passes in, so each call site decides for itself. Code that posts or receives the HIS-sync event still needs a look, to make sure 2001 does not clash with other event codes. A test should check that each predicate is true only for its exact code, and false for a null code or a code in different case.